The test helper that taps through a story keeps tapping while any story is active. When a story's end starts another story, as in the end roll where 70320 leads into 70321, the helper runs straight through the next one. Tests then cannot stop at that boundary and check the scene image, fade timing and next story id. The helper should stop when the story or user part on screen ends.

Right now finishStory loops while scene.isStoryActive() is true, up to 50 taps, tapping the message box. It returns how long the last tap took on the looper clock. A story whose ending chains into another story keeps isStoryActive() true. So the helper would tap through 70320 and on into 70321. The returned time and the final scene state then belong to the wrong story.

I'll record scene.storyId and scene.userStoryId before the loop. Tapping continues only while both still match. I am not adding a separate "finish one story" helper, because existing callers probably want exactly this and the name already says it. A caller whose story chains needs a look: it stops earlier now. The new end-roll test should pin down three things. finishStory on 70320 returns at least 3000 + 100. The image is scene09_0_1 with prevSceneView null. storyId is 70321.